The unit-conversion switch in UcComponentUtils branches on bare integers 0 through 5 for the TypedValue dimension units. Readers must rely on a comment to know which unit each case handles. The cases should name the units directly so the conversion is readable and harder to break.

The method that turns a pixel value back into a given unit switches on raw numbers. 0 is px, 1 is dip, 2 is sp, 3 is pt, 4 is in and 5 is mm. Any other unit leaves the result at 0. The only thing tying those numbers to units is the comment above the switch. The cases are also out of order, with sp (2) ahead of dip (1), which makes a mix-up easy to miss. Android already provides TypedValue.COMPLEX_UNIT_PX, _DIP, _SP, _PT, _IN and _MM for exactly these codes, so I'll use those constants as the case labels.

Behaviour stays identical. The constants have the same values as the literals, and each case body, including the 72.0F and 0.03937008F factors, is left as is. The sibling cleanups in other classes likewise swap literals such as 1000 and 257 for named constants. A test should check that each unit still converts as before, for example 42px at scaledDensity 3.0 giving 14 for sp, and that an unknown unit still yields 0.